The ChartView2 interface declares the begin and end of every chart range (line, scatter, bar, and the "with context" and "simple" variants) with an unclear type named e_2. Nobody reading the interface can tell what a range bound is. The chart binders and the other view interfaces are moving to the ThreeTen LocalDateTime type, so ChartView2 needs to use the same type. Chart range parameters should read as plain date-times and line up with what the chart code already receives.

Right now every method on ChartView2 takes begin and end as e_2. That covers showLineChartData, showScatterChartData, showBarChartData, showLineChartWithContext, showScatterChartWithContext and showScatterChartSimple. The name says nothing about what the value is. The chart classes these bounds flow into, ScatterChartBinder and LineChartPopulator, are being switched to org.threeten.bp.LocalDateTime for their start and end dates. LineChartPopulator also now calls withHour and withMinute on its range start. If ChartView2 kept e_2, its implementers would be passing one type into constructors that expect another, or converting back and forth at that boundary.

I could add a typealias that maps e_2 to LocalDateTime, but the unclear name would still show up in every signature, and the point is readability. So I will declare the parameters directly as LocalDateTime and import it in place of e_2. The parameters stay non-null, and the other arguments (chartType, scope, data) are untouched, so only the type of the two bounds changes. Every class that implements ChartView2, and every presenter that calls these methods, still needs a look so its types match. They probably forward begin and end straight to the binders. A useful test checks that a presenter hands the view the same LocalDateTime range it computed, for each scope, including "day", where the line chart resets the start to hour 0, minute 0.